The shipping calculator's weight field is read as kilograms, but users and our item data work in grams. Someone typing "2000" for a two-kilo parcel gets a 2000 kg quote, and small items can't be entered precisely without decimals. Treat the weight on the main calculator screen and on every row of the multi-parcel entry screen as grams. Charges must stay correct: a 2000 g DHL Paket parcel within the country should still cost 6.50 EUR. Parcels returned from the multi-parcel screen should carry their weights in grams.

Today the calculator takes whatever is in `weightText` as kilograms. The tests confirm this: typing "2" for a 20×20×20 parcel gives a DHL Paket postal charge of 6.50 EUR, which the comment explains as 5.50 per parcel plus 0.50 per kg. The multi-parcel screen stores each row's weight as typed, so `CMParcel(1, "10", "10", "10", "1")` holds a kilogram figure. The problem is the unit the user sees and types, not the rate table. The tariff is per kilogram, so the fix belongs where the typed weight enters the calculation.

The choice is between converting grams to kilograms once, just before pricing, and rewriting the pricing to work in grams. I'll convert. The rates and the `calculatedInfo` pipeline stay in kilograms, and only the input meaning changes. The parcel objects from `InputParcelsInfoActivity` should keep the raw gram string the user typed. That keeps `EXTRA_PARCEL` a plain record of the input, and the unit is applied in one place. So `CMParcel(1, "10", "10", "10", "1000")` and `CMParcel(2, "10", "10", "10", "3000")` are the values I expect back. The totals must not move: 1000 g plus two 3000 g parcels still have to come out at 20.00 EUR, which is 3 × 5.50 + 7 × 0.50.

Some things still need a look. Weights that are not whole kilograms, such as 1500 g, depend on how the per-kg charge is rounded, and I should check the existing rounding rather than change it by accident. Empty input must still produce `msg_enter_weight` on the main screen and `msg_require_fields` when a parcel row has no weight. That checks for presence only, so it should be unaffected. The labels or hints for the weight fields probably name the unit and should say grams. Anything else that fills weights into the calculator or reads `CMParcel` weights may assume kilograms, so it needs checking.

The tests should pin down three things. Gram input gives the same euro amounts as before: 2000 g on a single parcel gives 6.50 EUR postal and 0.00 EUR customs. The required-weight prompt still appears before the weight is entered. The multi-parcel result list carries gram strings and adds up to 20.00 EUR. I'll update the test comments so they describe the weights in grams.